Completed recordings stored on a USB drive, whose file path is a usb:// URI, fail to play when clicked. The handler treats the path as a plain file and wraps it in file://. They should play directly from their stored location, just like content:// recordings do.

When a Recording is clicked, the handler first checks whether it is still RECORDING and "external". That flag is built partly from a check against "content://" and partly from further conditions. If both hold, it plays through the "optvrec://" scheme built from the recording id. Otherwise it uses the path as is when SmbFiles.isLocatorValid accepts it or it matches "content://". Everything else goes through Uri.fromFile. The check is Q4.u_2.h0, probably a case-sensitive prefix match. A usb:// path fails both as-is tests, so it becomes a file:// URI pointing at a nonexistent local file.

The smallest fix is to add a third prefix check for "usb://" to the pass-through branch, mirroring the content:// case. I'll also update the comment. I'm not touching the in-progress branch. Whether a usb:// recording that is still being written should go through optvrec:// depends on how the rest of the `external` condition treats usb:// paths, and that still needs a look. Whatever player consumes the locator must also understand usb://, which probably involves other parts of the program. A test should pin three things: a finished recording with a usb:// path yields that exact path, content:// and SMB paths are unchanged, and a plain path still becomes file://.